The view model's error handling in DisplayVehicleSelectionViewModel no longer builds: its checks on the response types fail now that those types take a type parameter. It needs to compile again, like the sibling view models, with the same success, API-error and network-error outcomes and dialogs as today.

In the Failure branch of DisplayVehicleSelectionViewModel, a when over result.response uses bare type checks: is ApiSuccess, is ApiErrorResponse and is NetworkErrorResponse. ApiSuccess yields null with no dialog. ApiErrorResponse logs the error and sends a dialog carrying the HTTP status and message code. NetworkErrorResponse logs and builds an ErrorInfo with "AB005". These response classes are probably generic now, and a bare is check on a generic class does not compile when Kotlin cannot infer the type argument from the subject. So I add star projections: ApiSuccess<*>, ApiErrorResponse<*>, NetworkErrorResponse<*>.

I could name a concrete type argument, but generics are erased at runtime. Such a check cannot be verified and gives unchecked warnings or errors. The star projection keeps exactly the same runtime test, and the branch bodies only read non-generic fields or log, so nothing else in this file changes. The same fix is needed in MarketPlacePanelViewModel, NormeToViewModel, MU37_02_CarRegistrationGuideViewModel and callApiAndSaveDatabase, and any remaining bare checks on these types still need a look. A test should confirm that each branch is still reached: ApiSuccess inside a Failure gives null and no dialog, an API error emits the dialog with status and message code, and a network error produces the failure dialog.